Encoding a ComponentRelativeLocation fails when its parent array is null, which is how it starts, or when the array holds fewer than five entries. A location with only some parents set should still encode, and the missing entries should go out as empty locations.

Today xdrEncode writes parentSize and then loops over five positions, calling parent[position].xdrEncode(out) each time. The wire format always carries five parent entries, but the field starts null and nothing ensures it has five non-null elements. So a fresh object throws a NullPointerException, a short array throws an index exception, and a null slot throws too. The field's comment even states that requirement, which puts the burden on every caller.

I'll keep the fixed count of five, since that's the wire contract. For each position I'll use the real entry when the array exists, is long enough and the slot is non-null. Otherwise I'll encode a freshly constructed ParentRelativeLocation. I'll leave the array itself untouched rather than padding it on the object, and parentSize is still sent unchecked. The field comment needs to be rewritten to describe this. A test should set one parent with relativePosition 6 on a component type that routes to the relative location. It should then check that decoding gives five parents and that the first one keeps the value 6.